The image group view model decides whether the select-all state starts out selected by asking SpellCheckerActivity whether this editor is in spell-check mode. Sibling view models ask through differently named static calls. The spell-check test should be asked the same way everywhere, so that select-all never starts selected during spell checking.

Right now selectAll in SEEditorImageGroupViewModel starts as true only when SpellCheckerActivity.isSpellCheckMode(editorKey) is false and at least one image has ai exactly true. The image strip, image and video view models answer the same question through isSpellChecking and isRunning. Those view models are moving to the isSpellCheckKey extension on EditorKey, which is exposed from SpellCheckerActivity's companion. If this file keeps its own entry point, it can drift apart from the others in behavior. I'll import SpellCheckerActivity.Companion.isSpellCheckKey and use editorKey.isSpellCheckKey().not(), and leave the ai == true check as it is.

The meaning shouldn't change: in spell-check mode selectAll starts false whatever the images say. Outside it, a null ai still counts as false. I should check whether any caller still uses isSpellCheckMode. A test should pin down a spell-check key with an AI image giving false, a normal key with an AI image giving true, and a normal key with only null or false ai giving false.